In the welcome flow, a user who is not an admin reaches the cash register step and sees the same add and skip options an administrator gets. They cannot actually set up a register. Non-admins should instead be told to ask their administrator to assign a cash register to this mobile device, and should still have a way to move on.

Today the Section.REGISTER case only calls showCashRegisterSection(false). Every user gets the admin-oriented register step, with addCashRegisterButton and skipCashRegisterButton. Nothing checks the user's role. I'll branch on User.getCurrentUser().isAnyAdmin(). For non-admins I'll hide the add and skip buttons and show welcome_cashregister_next, wired to an ActionClickListener with ACTION_WARN_USER_CR_SELECTION. I'll also set the question text to the "Ask your administrator…" message. I use INVISIBLE rather than GONE so the layout keeps its shape. Doing this right after showCashRegisterSection means its defaults are applied first and my overrides win.

I still need to check that ACTION_WARN_USER_CR_SELECTION is handled in ActionClickListener. I also need to check whether getCurrentUser() can be null at this point. The message is hardcoded and should probably move to a string resource. A test should confirm that admins see the unchanged layout, and that non-admins see only the next button and the new text.